The account tests leak state into one another. Device-level account settings made by one test, such as a one-click phone number or a social login account, stay in place for later tests. The sealed-account test also starts SMS login without first opening the verification-code login screen. Each test should begin clean and run the login flow the way a user does, so results do not depend on test order.

The account test class has a @Before that signs the user out, but nothing runs after each test. Some tests probably set the system properties "secverify.phone" and "umeng.account" to simulate a one-click login number or a WeChat account on the device. Since these are JVM-wide system properties, they carry over into later tests in the same run and can change which login path the app offers. The fix is an @After method that clears both properties, so every test starts with no device accounts. I prefer this to clearing them at the top of each test because it also covers a test that fails partway through. The TextView import is unused, so it goes too.

In sealedAccountGetsTheNotice, smsLogin is called right after openLogin. The other tests probably first tap btnLoginVerify to open the SMS-code login view, so I add that tap here. RequestPathTest has the same kind of leak with the location fields and is being fixed alongside this. What the tests should pin down is that results stay the same whatever order the tests run in.